Under Robolectric, tests that launch the app through `Start.launch` get an installed package with no signing certificate. Anything that relies on the system account's tokens then breaks, because those tokens are encrypted with a key derived from the signature. Each test has to patch the signature itself. Launching should give every test a realistically signed app instead.

Right now `Start.launch` takes the application context, looks up the package's providers with `getPackageInfo`, and builds each provider through Robolectric before starting the activity. The package info it works from has no signatures, but a real installed app always has one, and the account code derives its token encryption key from it. The auth test gets around this by setting `signatures` on the shadow package manager's internal mutable package info to a fixed `Signature("0a0b0c0d")`. Any other test that touches the system account would have to repeat that line.

I'll move that setup into `Start.launch`, before the providers are created, since a provider may already read account state when it is created. The auth test can then call `Start.launch()` and drop its own signature import. The signature bytes don't matter as long as they stay the same within a run, so that tokens written and read back use the same key. The auth test's flow, which now includes account removal through the authenticator, should still show the tokens working end to end.